When I fill in the seven card lines, tap Next, press Back to fix a line and tap Next again, the card shows my old text instead of the correction. The card should always show exactly the seven lines currently in the form.

Today the Next handler in Editetext checks that te1 through te7 are all non-empty, then appends each field's text to the textv list in t1 to t7 order and hands that list to Cardmakeing as textvalue. textv is a field on the activity, and nothing empties it between taps. So after Back and a second Next, the list holds fourteen entries, and the first seven are the stale ones. Cardmakeing probably reads by position, so it draws the old lines.

The fix is to clear textv right before the seven adds, inside the filled-fields branch, so a failed validation leaves nothing half-built. I could build a fresh local list each time instead, but clearing keeps the field and the rest of the handler as they are. A test should fill all seven fields, tap Next, change a field, tap Next again, and check that the second intent's textvalue has exactly seven entries with the new text, in order.